Several course screens keep their list of topic titles in a static array named `ic_engines`. The name has nothing to do with what the array holds, and it is confusing to anyone editing the title table or the click routing that depends on it. The array should get a name that says it holds topic names, consistently across the course activities, with no change in behaviour.

In RetailManagement, the `ic_engines` array holds the displayed topic titles. The same array is passed to the `ArrayAdapter` built on `R.layout.list_item` that backs the list view. Its doc comment says the click handler matches these exact strings to pick an asset page under assets/Retail, so the array is the key table for routing. The name "ic_engines" reads like an icon or engine resource, which is probably leftover naming. It hides that link. Other activities such as BusinessAnalysis, PublicLibraryManagement, PerformanceManagement and PrincipleOfManagement use the same name for the same kind of array, so I am renaming it to `topicNames` in all of them to keep them aligned.

This is a pure rename. The entries, their order and the adapter setup stay exactly as they are, because the click handler's string comparisons and position-based page numbers depend on them. I leave the string-matching design alone. Every reference has to move together: the declaration, the adapter construction, and the class and field doc comments that mention the array by name. Since the field is package-visible and static, I still need to search the project for any outside reference to `ic_engines` in the changed classes. A test only needs to confirm that the app compiles and that tapping a row still opens the same page as before.